The share dialog helper, like several other dialog and web helpers in the common base module, gets its layout, style and view ids through the AppResources holder and its nested classes rather than from the module's own resource class. Those holders use different group names in different files (Style in some, AnimStyleRes in others, Drawable2), so the same resource has several spellings. We want every reference to point straight at the module's real resources, so that a renamed or missing resource fails the build. The dialogs must look and behave exactly as they do now.

DialogShare has three builders: showDiaLogOne, showDiaLogOneNoWeChat and showDiaLogOneSMs. Each one builds a CustomDialog from the dialog_share_image layout with the dialog_bottom_anim animation, sets it to full screen width and anchors it at the bottom. It then registers click handlers on share_left, share_right, share_cancle and, in the SMS variant, share_cet. These report 1, 2, 3 and 4 to the OnShareItemClickListener and cancel the dialog. Every one of these ids currently comes through AppResources.Layout, AppResources.Style or AppResources.Id.

The trouble is the indirection itself. AppResources is a second naming scheme sitting on top of the real one, and it is not consistent. This class uses AppResources.Style.dialog_bottom_anim, while ShowDialogUtils and DialogCamer reach comparable styles through AppResources.AnimStyleRes, and ShowDialogUtils gets drawables through Drawable2. If an entry in that holder drifts from the actual resource, the compiler has nothing to catch. The dialog just inflates the wrong thing or crashes at runtime. These resources live in this module, so the generated R class is already the authoritative name, and pointing at R.layout, R.style and R.id removes the layer that can drift.

I could tidy AppResources up instead by unifying its group names and keeping it as a facade. That still leaves two names for every resource, and it keeps a class whose only job is to forward ids. Going to R directly is a mechanical edit and leaves nothing to keep in sync. I'll add the R import at the top of the file and drop the AppResources import. I'm not deleting the holder here. Whether anything else still uses it needs a look across the project first.

In library modules, R fields are not final constants. That matters only where an id is used as a switch case label or an annotation value. In this file every id goes straight into a builder method argument, so the swap is safe. I should still check the other converted files for switch statements on ids. I'll keep behaviour identical, including the quirks. showDiaLogOneNoWeChat sets no explicit style, while showDiaLogOne uses IdentityDialog, so the style stays out of the no-WeChat builder. The no-WeChat variant also hides share_left but still registers a click handler on it, and that stays as well. The handlers read DiaLogShaer at tap time, and that stays the same too.

Other helpers get the same conversion: ShowDialogUtils (layouts, the AnimStyleRes styles, ids and the three top-image drawables), DialogCamer, WebViewJavaScriptUitil, and further files. While I'm in those, a couple of references have unclear names. One is the permission constant e.a_2.ajS in the photo branch of DialogCamer, and the other is the a_2.b call used to launch an intent in the web bridge. I'll point those at the libraries' documented APIs, Permission.Group.STORAGE and ActivityUtils.startActivity, so they read plainly. Each resource name I switch to, such as dialog_share_image, dialog_bottom_anim, IdentityDialog, share_cet and the other share ids, has to exist under the same name in the module's resources. A successful build confirms that.

Beyond compiling, a test should open each of the three share dialogs on an Activity and check four things. It should check that they inflate the share layout at the bottom, that tapping left, right and cancel reports 1, 2 and 3, and that the SMS variant's share_cet reports 4. It should also check that each tap dismisses the dialog. For the first two variants it should confirm that share_cet is gone, and in the no-WeChat one, that share_left is gone too.